The load path in VAMPPlayer passes its completion listener to AdIdUtils.waitForFetch through a one-use local variable and keeps an import needed only for that variable's type. It should read as plainly as the rest of the player code, with no change in behaviour.

In the load method, after the early-return guard, the code builds a LoadFinishListener from this and loadCallback and assigns it to a local named adutilsCallback, typed as FinishListener. The very next statement passes that local to AdIdUtils.waitForFetch, and nothing else uses it. That local appears to be the only reason FinishListener is imported. I'll construct the listener inline in the waitForFetch call and drop the import. The same construction runs at the same moment with the same arguments, so loading behaves exactly as before.

This matches other tidy-ups in the codebase, such as folding a declare-then-assign into one line in AdIdFetcher and dropping pass-through locals in EndCardView. The one thing to check is that FinishListener is not referenced anywhere else in this file before I remove its import. No new test is needed. Existing load tests should still see loadCallback fire once the ad ID fetch completes.